The draw widget parameters are compared against bare numbers (content type 4, channel types 1 and 2, quiz mode 1) in several places. Readers have to guess what each number means, and the places can drift apart. These checks should refer to the parameter values by meaningful names, and behaviour should stay the same.

In DPHomePageActivity, showDramaHistory is passed whether the 4 bit of sDrawWidgetParams.mDrawContentType is set, and only when a drama detail config exists. The literal 4 means "only drama" content, but nothing in the expression says so, and the same literal appears in another home page activity and in the ad code switch. I am replacing it with the named constant DPWidgetDrawParams.DRAW_CONTENT_TYPE_ONLY_DRAMA. Its value has to stay 4, so the bitwise test is unchanged.

The other magic numbers get the same treatment: channel type 1 in the factory proxies, channel type 2 in hideRec, and quiz mode 1 in DrawHolder. Putting the constants on DPWidgetDrawParams keeps them beside the fields they describe, which is better than per-file locals. The ad code switch needs a compile-time constant for its case label, so the field must be static final. A test should confirm that history is shown exactly when content type includes the only-drama value.